The generated toolbar binding in BriraTorBinding4 sets the wrong things. `viewModelCover` should hold the brand's name, not its cover. List headers one and two should receive the whole Brand through their item setter instead of the title setter. The goal is that the binding matches the layout's expressions and the header views' APIs.

Right now `executeBindings` reads `viewModel.getCover()` into `viewModelCover`, next to `getPrimaryColor()`. It then passes the whole `viewModel` to `listHeaderOne.setTitle` and `listHeaderTwo.setTitle`. Headers three and four get only the color string, as the comment says. Passing a Brand to a setter that is probably meant for a title string is the mismatch. Those headers want the full object, so their item setter is the right target. The cover read is also wrong: the value that flows from here should be the name.

I'll keep the local variable name `viewModelCover` and only change what it reads, so the other places that use it stay as they are. I'll call `setItem(viewModel)` on headers one and two and leave headers three and four, the logo tint, and `secondLabel` alone. Other files still need a look: the header view class must really expose `setItem` taking a Brand, and Brand must have `getName`. A test should bind a Brand and check that headers one and two receive that object, and that the field fed from `viewModelCover` shows the name. It should also cover a null `viewModel`.